The article preview screen no longer builds. Its setup code refers to view-binding fields, a service-type string helper and an adapter refresh method under names that do not resolve. Because of this, the whole article-edit feature cannot be compiled or run. The screen should build again and keep behaving as intended. The title and hint text should follow the account's service type (subscription or service). The search field should keep its focus, text and editor-action listeners. Both user lists should be wired up, and each list should refresh its data whenever it becomes visible.

In onCreate, PreviewArticleActivity clears the window title and then configures the views inside binding.apply. It reaches them as title, hint, searchEditText, searchResultList and userHistoryList. It picks the title and hint strings by calling selectByServiceType with a Pair of subscribe/service resource ids, imported from ralvetia. The two visibility toggles, setRecentUserListVisible-style and setUserListVisible, call notifyDataChanged on their adapters. None of these names lines up with what the rest of the file already uses. The same class refers to binding.previewUserHistoryLayout and binding.previewArticleSearchResultList, so the generated binding clearly uses the layout's prefixed ids. The short names inside apply probably do not exist.

The bare title inside apply is the worst of these. The old comment claims it resolves to a binding view. If the binding has no such field, it falls back to the activity's title property, which is a CharSequence and has no setText. It is also exactly the property cleared a line earlier. I will use previewArticleTitle and previewArticleHint, and I will drop that comment because it is now wrong and misleading. The search field becomes previewArticleSearchEditText. The lists become previewArticleSearchResultList and previewUserHistoryList, in the same prefixed style as the names used in the visibility methods.

For the string choice, the helper lives in app.ralvetia. I believe it is declared as an extension on Pair, so each call becomes the Pair followed by .selectByServiceType(). I still need to check its exact receiver and return type, so that getString keeps receiving a resource id. I could add a wrapper function under the old package and old call shape, but that would keep a second route to the same logic. Changing the call sites is simpler.

The refresh calls have the same kind of problem. PreviewUserAdapter is probably a RecyclerView.Adapter, and the framework method is notifyDataSetChanged. I could add a notifyDataChanged alias on the adapter, but that only hides the mismatch. The call sites will use the framework name. The existing behaviour stays the same: data is refreshed only when a list is shown, and hiding a list leaves its adapter alone. Other screens are going through the same binding-name cleanup, for example the rank and statistics screens moving to tv/iv/rv/pv-prefixed fields. I should grep this feature for any other short binding names or ralvetia imports that break in the same way.

A test first needs the module to compile. After that, an instrumented test should pin down several things. The title and hint should show the subscribe strings for a subscription account and the service strings for a service account. The window title should stay empty. Both RecyclerViews should have their adapter and a LinearLayoutManager attached after creation. Making each list visible should set View.VISIBLE and refresh its adapter, and hiding it should set View.GONE.